The web view class has fallen out of step with the code around it. The close-handler factory, the bundled web app use case, the message bridge, the activity lookup helper and the URL-opening helper have all changed their names or signatures. Callers such as the initial setup activity now expect to customise close handling through `customizeWebAppCloseHandler` with a receiver-style block. Screens also need a way to temporarily stop the user from touching the page. The web view should build against these collaborators again, and should route deep links and external URLs through the shared opener.

The web view currently lets callers bind the web app close handler to a lifecycle through `setWebAppCloseHandlerLifecycle`, which takes a plain `(WebAppCloseHandler) -> Unit`. The initial setup activity now calls `customizeWebAppCloseHandler(this) { customizeWebAppCloseHandler(this) }`, so inside that block `this` has to be the handler. I'm renaming the method and making the parameter a `WebAppCloseHandler.() -> Unit`. The body still subscribes once and wraps the handler with `createLifecycleAwareHandler`. Only the calling convention changes. With a receiver lambda, callers configure the handler directly instead of naming an argument, and that fits the other configuration blocks that now take `TadoWebView.() -> Unit`.

Several calls point at collaborator members that have changed. The bundled web app use case exposes `getIndexPagePath`, not `buildIndexPagePath`. The close-handler factory's `createCloseHandler` now takes `getParent` and `getDisposeBag` as its lambda parameter names. The async bridge registration becomes `addWebAppListener("callMethodAsync", AsyncWebAppMessage::class.java, asyncWebAppHandler)`, which probably lets the bridge deserialise the payload into the typed message before the handler sees it. That is worth checking against the listener's implementation. These are mechanical updates. The fallback to the language's index page and the logging when that also fails stay as they are.

Link opening goes through one path. The deep-link branch still calls `openLink(context, deepLink, true)` from a separate `links` package. I'm replacing that with `context.openExternalUrl(deepLink)` and dropping the import. The browser fallback already calls `openExternalUrl`, but it passes the raw `url`. The helper probably takes a string, so that call becomes `url.toString()`. The old third argument to `openLink` is unclear to me. It is worth a look whether the shared opener covers what that flag did, because this branch still reports `true` no matter what the opener does with the link.

The parent-activity lookup needs a cast. `findActivity()` probably returns a general `Activity` now, while `isHostActivity()` and the emitter work on `AppCompatActivity?`. I'm applying `as? AppCompatActivity` in both the immediate check and the attach-state listener. A non-AppCompat activity then becomes null, and `isHostActivity` already treats null as not a host, so the `!!` after a positive check stays sound. I'm also exposing `isValidParentActivity` in the companion so outside code can ask the same question without copying the null, `StartupActivity` and `AppOnBoardingActivity` exclusions.

For blocking touches, the simplest approach is a touch listener that returns `!enabled`. While disabled, the listener consumes every touch before it reaches the page. When enabled, it returns false and events pass through normally. Calling the method again replaces the listener, so toggling is idempotent. The listener never calls `performClick`, so the lint warning about clickable view accessibility needs suppressing. I prefer this over `isEnabled` or overriding `onTouchEvent`, because it leaves focus and scrolling state alone and stays local to touch input.

Other files have to move in step. The fragment base class switches to property-style configuration and uses `webViewConfiguration`. The setup activity uses the renamed close-handler method. The analytics and destination call sites adopt new parameter names. Tests should check that `setInteractionEnabled(false)` consumes a dispatched touch and `true` lets it through. They should check that a failing asset path falls back to the page from `getIndexPagePath`. They should check that the parent single emits only once an `AppCompatActivity` host is found and ignores other activity types. Finally, they should check that a customize block runs with the handler as its receiver.